The binding classes in app.ui.binding take their component argument as the opaque type S1.f_2. This hides what the parameter is and ties every constructor to that unclear type. They should accept the standard androidx DataBindingComponent so the constructors say what they expect and match ordinary data binding usage.

PagerBinding2 extends S1.s_2. Its constructor takes an S1.f_2 component, passes it with the count 2 and the root view to super, and then assigns the coordinator, nav bar and pager fields. The odd name S1.f_2 says nothing about the parameter's role. The same pattern runs through ProgressTableBinding, TableBindingBase, AbstractArticleBinding, GridScaffoldBinding, PagedRowsBaseBinding and the others, so I plan to retype the parameter to androidx.databinding.DataBindingComponent everywhere at once. I will not wrap or adapt the old type.

This only works if the S1.s_2 super constructor accepts a DataBindingComponent as its third argument. That still needs a look. If it still expects S1.f_2, I have to change it as well. Callers of these constructors, probably the generated impl subclasses and the inflate helpers, must pass a DataBindingComponent or null. The superclass stays the same, and so do the observed-field counts and the field assignments. A compile of the whole module is the real test. A small check that a binding built with a null component still inflates and assigns its views would cover the runtime side.